The system-info printout lists the Java class path, the boot class path and the Jython path one entry per line, but it always splits those strings on a semicolon. That is only right on Windows. On Linux and macOS the entries are colon-separated, so each path prints as one long unbroken line and the listing is hard to read. The printout should split on whatever path separator the running platform uses, so each entry appears on its own indented line everywhere, not just on Windows.

Right now printSysInfo reads java.class.path and sun.boot.class.path through getProperty into local 1, and it also builds a path string from sys.path into local 0. Each of the three is then split with invoke("split", _140), where _140 is a module-level constant holding ";". The loops walk the resulting list by index with __finditem__ until it returns null, printing one indented line per entry. The split is the only separator-dependent step. Where the separator is ":", the whole string comes back as a single entry and prints as one line.

I want to replace the constant with the platform separator from the os module. The function already reads something from local slot 4 that probably holds the os module, so I can use frame.getlocal(4).__getattr__("pathsep") at each of the three split sites. I still need to confirm that slot 4 is bound to os before these splits run on every path. Once nothing refers to _140, I drop it along with its doc comment. That comment says the same separator is used in every split, including the one over the path rebuilt from sys.path. So I must check how that rebuilt string is joined. If the join still uses a literal ";", splitting it on pathsep would fuse everything back into one line on Unix, and the join has to switch too.

I prefer this over keeping a constant and picking ";" or ":" from a platform check. os.pathsep is already the language's own answer, and it covers any platform Jython runs on without a second table of separators.

The edge cases keep their shape. An empty property value still splits into one empty entry and prints an indent-only line, and an all-empty sys.path behaves the same way. The index loop needs no change. The comment that uses "a.jar;b.jar" as an example should be reworded in terms of os.pathsep. A test should patch or choose a class path with two entries joined by os.pathsep and check that two indented lines print. It should also check that an empty value prints one indent-only line, and that sys.path with several items prints one line per item.